The multi-select dialogs on the create-business "next" screen for certification level (lessons) and activities use leftover names from unrelated example code. The listener, the helper that rebuilds the field text, and the loop variable all talk about "colours". This makes the code confusing to read and maintain, because nothing here deals with colours. The names should describe what the dialogs actually pick, lessons and activities. The naming should match the equivalent dialogs on the business detail screen, which are getting the same cleanup. Behaviour must not change.

Right now the lesson dialog builds a listener named coloursDialogListener. On each tick or untick it adds the item to currentSelectedLesson or removes it, then calls a private onChangeSelectedColours. That helper joins the selections into a StringBuilder with a comma after each item and logs it under "selected List". It then assigns the result to selected_Lesson. The activity dialog's listener also has a private onChangeSelectedColours doing the same job for currentSelectedActivity and selected_Activity, and it sets spnActivity's text. Both helpers iterate with a variable called colour. The names are simply wrong for the domain, and two different helpers sharing one misleading name makes them harder to tell apart when searching.

This is a pure rename. I'll call the lesson listener lessonDialogListener and update the reference passed to setMultiChoiceItems. The lesson helper becomes onChangeSelectedLessons, the activity helper becomes onChangeSelectedActivities, and the loop variable becomes item in both. These names line up with the business detail screen, where the same dialogs get lessonDialogListener, activityDialogListener, onChangeSelectedLessons and item. I could pull the duplicated string-joining into one shared method. That would change structure beyond a rename, though, and keeping the two screens parallel matters more here. Every helper is private to its anonymous class, and the listener is a local variable, so nothing outside these blocks can reference the old names. The compiler will catch any call site I miss.

I'm leaving logic, log tags, dialog titles and the trailing-comma output untouched on purpose. There isn't much to test. The dialogs should still toggle selections and write the same comma-separated text into the fields. A quick manual check of both dialogs should be enough to confirm that.